The thread that downloads order total details never ends. After the download call returns, its looper keeps it alive indefinitely. Each run therefore leaves a lingering thread behind. It should process any work already queued on its looper and then exit.

Right now `run()` prepares a looper, marks the sync state canceled, names it "download_transaction", calls `downloadData` with `ORDER_TOTAL_DETAILS` and the start and end times, and then enters `Looper.loop()`. Nothing ever quits that looper, so the loop blocks forever and the thread never terminates. The existing comment even says so: the loop "keeps the thread alive". Presumably `downloadData` or its callbacks post messages to this thread's looper, which is why the looper exists at all. I'll want to confirm that.

I'll call `quitSafely()` on `Looper.myLooper()` just before `loop()`. Unlike `quit()`, it still delivers messages already due and only drops ones scheduled for later. Work posted during the download runs, and then the loop returns. One risk remains. Any handler that posts to this looper afterwards, or posts with a delay, will silently have its message dropped. The callers of `downloadData` need a look for that. I'll also update the comment. A test should check that the thread finishes and that a message posted during the download is still handled.